After a contact card arrives by SMS and is saved from the contact profile screen, that screen does not behave as if the contact is now stored. Choosing Edit or Delete from the menu right away may not act on the saved row; in particular, Delete may leave the contact in the local database. Edit and Delete should work on the just-saved contact straight away, without leaving and reopening the profile.

In ContactProfileActivity, the save path marks contactDetail as not yet synced ("FALSE") and calls addContactToSQLiteDB, but it discards the return value. The in-memory contact therefore never learns its local SQLite id. As far as I can tell, the edit and delete menu actions then work from that same object, so they probably target a default id rather than the new row. The fix is to take the value addContactToSQLiteDB returns, cast it to int, and store it with setSqliteId. I prefer this to reloading the contact from the database, which would need a lookup by phone or name. That lookup would be fragile, because several contacts can share those fields. I still need to confirm that the handler returns the inserted row id, as SQLite insert does, and that the delete path deletes by sqliteId.

For coverage, I am extending the existing SMS flow in ListeningToSMSTest rather than writing a new test, since the bug only appears on the same screen instance that did the save. After the reply SMS, the test selects action_edit_profile with a RoboMenuItem. It starts the resulting EditContactProfileActivity and checks that the phone and email fields carry the received data ("0809777" and "tunde@example.com"). It then selects action_delete, confirms with the dialog's positive button, idles, and asserts that getAllContactsFromSQLiteDB is empty. That pins down that the delete hits the real row.